When store credit or other applied credit covers the whole order total, no payment row is picked. Continuing from the payment screen then crashes instead of going on to order review. The checkout should proceed normally in that case, because such customers cannot finish their order.

Right now checkIfQCardSelected hides the progress dialog and then reads ShoppingCartManager.getCart().selectedOrderPaymentMethod.PaymentMethodType straight away. It passes that value to verifyIfCreditCardCanBeApplied with ACTION_SET_PAYMENT_METHOD, and goToReviewOrder runs only if that check passes. The old comment says this assumes a method is always selected. That assumption fails when the applied credit exceeds the total, because no payment row gets chosen and the field stays null. The dereference then throws.

I want to treat a null selection as "nothing to verify" and go straight to goToReviewOrder, with a short-circuit null check placed ahead of the existing call. I'm relying on setPaymentOnServer sending the stored "CK" method in that case, so no card check is needed here. That is worth confirming in setPaymentOnServer. I'm not going to invent a placeholder payment method object, because that could leak into what gets submitted. Tests should cover both paths. With a null selection, the screen should move to review without calling the credit-card check. With a selected method, the existing verification should still decide whether to move on.